When a simple page's fragment is recreated by the framework, for example after rotation or after the process is restored, it loses its text. It ends up with null content instead of what it was created with. The text should survive recreation so the page keeps showing the same content.

Right now SimpleFragment.newInstance sets the private text field directly on the new instance. When the framework recreates the fragment it calls the empty public constructor. Nothing repopulates text after that, so the field stays null. The constructor's comment already admits this. onCreate only calls super and does nothing else. The usual fix is to put the text into the fragment's arguments Bundle, since the framework keeps and restores arguments across recreation. Then in onCreate I read text back out whenever getArguments() is not null. I could save it in onSaveInstanceState instead, but arguments are the standard place for construction parameters, and they cover both first creation and later recreation. I'll add a key constant for the argument and update the constructor's comment.

I keep the direct field assignment in newInstance, so text is available even before onCreate runs. onCreate then overwrites it with the same value from the arguments. If the fragment is built without arguments, text stays null, the same as today. A null text passed to newInstance round-trips as null. Whatever renders text probably still needs a look to confirm it tolerates null. A test should recreate the fragment, for example by recreating the activity or the fragment scenario, and check that the displayed text still matches the value given to newInstance.